The layout definitions in PanelPersonenstatus (and the similar one in PanelPersonBild) describe their row and column sizes with bare numbers such as -1 and -2. Only a comment says what these numbers mean, so the size arrays are hard to read and easy to get wrong when someone edits them. The table layout library already has named values for "fill" and "preferred". The layouts should use those names so each size reads as what it means. This is a readability cleanup, and every panel should look and behave exactly as it does now.

Right now PanelPersonenstatus builds its main JxTableLayout and the layouts for panelStandort, panelGueltigkeit, panelAussendienst and panelBuchungspflicht from double[][] arrays of -1 and -2. A comment near the top of the main layout says -1 means fill and -2 means preferred. That comment is the only way to decode the arrays, and it sits at one place and not next to the sub-panel layouts further down. PanelPersonBild has the same issue in its steuerPanel sizes. There, fixed pixel widths of 23 are mixed with a -2, so the magic number is even easier to misread as a size.

The fix is to use the symbolic values in de.belnevex.base.ui.layout.tablelayout.TableLayout, FILL and PREFERRED, and import that class in both files. I'm replacing each -1 with FILL and each -2 with PREFERRED and keeping every position and every array length the same. The main layout keeps its three columns and eight rows, and the fixed 23s in PanelPersonBild stay as literals. I keep passing the arrays to JxTableLayout rather than switching the panels to TableLayout directly, because the goal is readability and not a change of layout class.

This only counts as a pure refactor if TableLayout.FILL equals -1.0 and TableLayout.PREFERRED equals -2.0, the values the existing comments describe. I still need to check that in the TableLayout class before relying on it. The old comments are now redundant, and I can drop them or leave them as they are. I should also probably look for other panels that use bare -1 or -2 sizes with JxTableLayout. A test would best check that the resulting layouts are unchanged, for example by comparing the column and row specs or the preferred sizes of the panels before and after.